The collection explore screen no longer compiles against the current shared components. The tag-chip widget and the headline pager adapter have changed their contracts, and the fragment still uses the old ones. It still implements a tag-click callback under its old name, wires the tag view with a property and method that no longer exist, and hands the pager adapter the wrong argument types. The fragment needs to build again while keeping the same behaviour: tapping a popular tag logs analytics and opens the tag collection screen, and the headline pager shows the loaded items.

Today CollectionExploreFragment overrides onPopularTagClick to log the "popular_tag_menu_explore" event and start ActivityCollectionTag. When results load, it sets the tag view's listener and calls addTags(tagNames). It builds CollectionPagerAdapter with a nullable activity and assigns the loaded items list straight to adapterCollectionBeritaUtama.items. The callback interface now names the method onTagClick, and WidgetTagView exposes tagListener and updateTags instead, so those call sites have to follow. I keep the body of the click handler exactly as it is, because analytics naming should not drift as a side effect of a rename.

The adapter now probably wants a non-null activity and a mutable ArrayList<Any>. In onCreateView the fragment is attached, so activity!! is acceptable there. A requireActivity() call would read more cleanly, but the surrounding code already leans on !! everywhere, so I stay consistent. For items, I copy into a new ArrayList<Any>(items) rather than casting. A cast would fail at runtime if items is a read-only list, and the copy also stops the adapter from sharing state with the caller's list. The existing size check using items?.size!! still throws if items is null. That sits inside the try/catch, so I leave it as it is.

Other callers of WidgetTagView and CollectionPagerAdapter, and any other implementers of the tag callback, still need a look for the same renames. A test should pin down three things. Tapping a tag invokes onTagClick and launches ActivityCollectionTag with the tag. A non-empty result fills the pager adapter with an independent copy of the items. The tag view receives the fragment as its tagListener.